The hand-maintained view-binding class for the add-tutor-credit screen has messy whitespace: the `@NonNull` annotation on `rootView` and the `rootLayout` field are indented differently from the other fields, and there is a stray blank line before the closing brace. It should follow the file's four-space indentation, matching the sibling binding classes being tidied the same way.

In `FragmentAddTutorCreditBinding`, the `@NonNull` above the private `rootView` field has five spaces of indentation. The public `rootLayout` field has three. The neighbouring `btnContinue` and the rest of the class use four. There is also a blank line between the end of the missing-view `NullPointerException` method and the class's closing brace. None of this changes behaviour. It is only noise that makes the field block look misaligned and that probably trips up formatters or reviewers.

I plan to re-indent those two lines to four spaces and drop the trailing blank line, and change nothing else. Fields, constructor and `bind` logic stay as they are. The same two fixes apply to the other binding classes that share this header pattern, such as the assignments and attendance-report bindings, so they end up consistent. A test has nothing new to pin down beyond the class still compiling and binding as before.